The helper that loads a scaled-down bitmap for the wait screen gets its sampling backwards. A large image with a small target decodes at full size, wasting memory. A small image with a large target is shrunk further. Images should be downsampled only when the source is bigger than the target, and never end up smaller than the target in either dimension. The doc comment should describe this.

Right now loadScaledBitmap reads the bounds, then computes scaleW and scaleH as target divided by source. It takes the larger integer part and uses it as inSampleSize. That ratio is upside down. When the source is much bigger than the target, both ratios are below 1 and truncate to 0, so the image decodes at full size. When the target is bigger, the sample size exceeds 1 and shrinks an already small image. The doc comment even describes the inverted behavior, so it has to be rewritten along with the math.

I'll flip both ratios to source divided by target and take the smaller integer part instead of the larger. Using min means the decoded bitmap stays at least as large as the target in both dimensions. Max would undershoot whichever axis fits the target more tightly. A source smaller than the target still truncates to 0, which decodes at full size, as the comment says. Dividing by the target means a zero target is worth checking at the call sites. Tests should pin down a few cases. A 500x300 source with a 200x200 target gives a sample size of 1. A large source gives the floor of the smaller ratio. A source smaller than the target is never downsampled.